On the radar image screen, tapping the image to zoom before any picture has loaded fails silently, and the zoom screen does not open. A failed download also shows nothing, so the user cannot tell a network problem from a slow load. A tap before loading should be a clean no-op, and a failed download should tell the user there is no network connection.

In the zoom click path of rmn, the code makes the zoom directory, builds the File for rmn.jpg and opens a FileOutputStream. Only then does it call bitmap.compress. While bitmap is still null, that call throws and the catch hides it. So the zoom screen never opens, yet a stream has already been opened on the file. I want to check bitmap for null before the FileOutputStream is created and return there. That way an early tap opens no file at all. Simply letting the catch absorb the exception would still open the stream. The same guard is going into lightning, eachwearther and weatherphoto, so I keep the rmn version the same.

On the download side, the IOException branch already sends a message with arg1 set to 5, but handleMessage only acts on arg1 1. I'll add an arg1 5 branch that shows a short "No network connection!" toast, matching the other screens, and update the comment in the catch. This file probably still needs the android.widget.Toast import checked, and I need to confirm a usable context field. A test should check two things. A tap before the first load should start nothing and create no stream. An IOException during download should show the toast on the UI thread and leave the image unchanged.